The comment/reply posting handler looks up its three error toasts (request failed, failure with the server's reason, reply could not be parsed) through raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The same messages should be looked up through named string resources, with no change in what users see.

Today CommentResponseHandler calls getResources().getString with bare integers: 2131820991 in onFailure, 2131820811 as the prefix before response.getMsg() when the ret field is not "200", and 2131820990 when IdResponse throws JSONException. Those values are only valid for one particular generated R class. If aapt assigns IDs differently, the lookups could return the wrong text or throw Resources.NotFoundException. The same three literals show up in several other callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and MessageZanListCallback, so I'm fixing them together under the same names.

I'll import com.syrorix.xilin.R and use R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I'm not wrapping them in a shared helper, because each handler already builds its toast inline and only the resource reference is the problem. The appended server message and the rest of the control flow, including the replyMode branching, stay as they are. Those three names have to exist in the string resources with the texts the old IDs pointed to, which I still need to confirm, and so does whether every other handler using these numbers has been covered. A Robolectric-style test should drive onFailure, a non-200 ret, and malformed JSON, then check that the toast text matches each named resource, with the server message appended in the non-200 case.